Several local names in the UI code no longer describe what they hold. In LiveTip.track the callback parameter is called `driver` even though its type is Asker. Rename these so the code reads truthfully to the next maintainer. Nothing should change in how anything behaves.

In LiveTip.track, the last parameter has type Asker, yet it is named `driver`. Its only use is the `ask(room, person, count)` call made after `asked` and `askedTh` are set. The doc comment talks about asking for the picture, so `driver` makes the reader look for some driving role that the method does not have. Naming it `asker` matches the type and the comment. It is a parameter, so callers pass it by position and none of them need to change. The only other site is the single call inside the method.

This is part of a wider naming pass. Other names get the same treatment: `strong` to `ui` where it holds Fonts.ui(), `words_available` to `names`, `wts` to `textW`, `sub` to `stateInk`, and `touch` to `keyboard` in the menu override. No logic changes anywhere, so no new test is needed. The existing tests should still pass, and the project just needs to compile.